The JDBC driver's endpoint code has a misspelled private helper, defaultEnviroment, which builds the one-entry environment that every metadata and query result set is given. It sits alongside other naming slips in the codebase: a constructor parameter named after the wrong type, a validation helper named like a noun, and ResultSet overrides whose int parameter is called columnLabel. These make the code harder to read and search, and they mislead anyone comparing it with the JDBC interfaces. The spelling in this class should be corrected with no change to behaviour, the public API, or what the result sets contain.

In DLSqlEndpoint the private method defaultEnviroment creates a fresh ArrayList and adds one entry: the name "*" paired with a new WildcardExpression("*"). Every method that builds a result set calls it and passes the list as the third argument to DLResultSetFactory.getDLResultSetFromEndPoint. That covers getTableTypes, getTypeInfo, getCatalogResult, getDatabaseSchemasResult, getTablesResult, getTableColumnsResult, getPrimaryKeysResult and executeQueryResult. The method itself works. Its name is just misspelled, so searching for "environment" never finds it, and the typo spreads into every call site.

I want to rename it to defaultEnvironment and update all eight callers. I'm renaming the method rather than adding a correctly spelled one that forwards to the old one. Nothing outside the class can call a private method, so keeping the old name would only leave the typo behind and give the class two names for the same thing. I'm also leaving the body alone. It builds a new list on every call, and I keep that rather than switching to a shared constant. The factory receives a mutable List<Object[]>, and I don't know whether DLResultSet or the factory modifies or holds onto it. Sharing one instance could leak changes from one result set into the next, and a rename is the wrong place to take that risk.

Everything else in this class stays the same. getTableColumnsResult and getPrimaryKeysResult still pass the table name to the factory, the other six still pass "", and the comment explaining that difference stays. The comment above the helper, which describes the "*"/wildcard entry, is still accurate after the rename.

The same cleanup touches other files. In MetaDataEndpoint, the constructor parameter is called dlSqlEndpoint even though its type is ConnectionEndpoint and it is stored in this.connectionEndpoint. I'll rename it to connectionEndpoint, keep the this. qualifier on the assignment, and leave the signature's types unchanged. In HttpClientUtil, the private static validatorCode becomes validateCode, and its single call site inside the response handling changes with it. The code it checks, 10000 passing and 10400 raising EndpointLostException, is untouched. In DLResultSet, several overrides that take an int name that parameter columnLabel, which conflicts with the ResultSet convention where an int is a columnIndex. Renaming a parameter doesn't change the method signature, and each of these methods only throws DLNotSupportedException, so callers aren't affected.

The edge case to watch is that every reference gets renamed. Java resolves these names at compile time, so a missed caller causes a compile error rather than a silent failure, which makes the change easy to check. I'll still search the whole project for any remaining "Enviroment" and "validatorCode" text, including comments, in case something refers to the old names by string or reflection. That is unlikely for private members, but worth a look.

For tests, the behaviour to lock in is that the result sets are unchanged. One test calls getTableTypes or executeQueryResult against a stubbed metaDataEndpoint or sqlDataEndpoint and checks that the factory receives an environment with exactly one entry whose name is "*" and whose value is a WildcardExpression. Another checks that the column and primary-key paths still pass the table name while the others pass "". If the existing suite already covers these result sets, it passing unchanged is the main evidence that this is a pure rename.